The settings option rows hold a nullable confirmation type, but the field is named like a yes/no flag, and the list adapters still treat it as a Boolean. Callers need to know which confirmation an option requires, not just whether one is needed. A multi-option group should also be identified by its preference key.

In `OptionWrapper`, `SingleOption` and `MultiOption` each carry a `ConfirmationType?` called `confirmationNeeded`. The name reads like a flag. The adapters compare it as a Boolean (`if (data.confirmationNeeded)`) and pass it on as `confirmationNeeded: Boolean`, so the actual type is lost before it reaches the screen. I'll rename the field to `confirmationType` in both classes. The adapters then test it with `!= null` and forward the `ConfirmationType?` itself through their `onItemChanged` callbacks. For `MultiOption`, I'll replace the overridden `id` with a `key` and pass it to the parent constructor as the id. That makes it line up with a `refreshSingleOptions(key, value)` style API without adding a second identifier.

The `init` block still overwrites every child's `confirmationType` with the group's value, null included, and it changes the instances passed in. So a `SingleOption` shared between lists would also be changed, which I should keep in mind. Everything that references `confirmationNeeded` or `MultiOption.id` by name still needs a look. A test should check that a group's type reaches every option, that a null group type clears a preset option type, and that `id` equals `key`.